The main mod class spells out every import as a single class, while the rest of the mod's sources are moving to whole-package wildcard imports. The import style should match the others so the import blocks stay short and simple to maintain. How the mod registers and loads must not change.

Right now `SpaceProjectOneMod` imports each class it uses one at a time: `Supplier`, the log4j `LogManager` and `Logger`, `Block`, `EntityType`, `Item`, `ResourceLocation`, `SoundEvent`, `RegistryEvent`, `SubscribeEvent`, `Mod`, `FMLCommonSetupEvent`, `FMLJavaModLoadingContext`, `NetworkRegistry` and `SimpleChannel`. The elements, variables, procedure, dimension and block classes are getting the same treatment at the same time. So I'm collapsing this header into one wildcard per package: `java.util.function`, `org.apache.logging.log4j`, `net.minecraft.block`, `entity`, `item` and `util`, and the Forge `event`, `eventbus.api`, `fml.common`, `fml.event.lifecycle`, `fml.javafmlmod`, `fml.network` and `fml.network.simple` packages. I'm keeping one wildcard per package the file already draws from, not fewer, broader ones, so every type still resolves from the same package as before. Only the import header changes, and the class body stays as it is.

The real risk with wildcards is ambiguity. If two of these packages export the same simple name and the class body uses it, compilation fails. A name can also quietly resolve differently if a same-package class shares it. Since the class body stays as it is, the check is a clean build of the whole project, run together with the other converted files. After that, the mod should still load and register normally. No behavioural test is needed beyond that.